The internal Dagger provider methods in TimeToDetailModule get JVM method names that depend on the Kotlin module name. If the build compiles this code under a different module name, those names change and code that calls the methods by name breaks. Their JVM names should stay fixed.

The module's four provider methods are all declared `internal`: provideTimeOnSearchToDetail, provideTimeToDetail, the @IntoSet provideTimeToDetailFromSearch, and provideTimeToDetailTracker. Kotlin mangles the JVM name of an internal member by appending `$` and the module name, so today they probably compile to names ending in `$core`. Dagger's generated factories call these methods by their JVM name. If the module name changes, for example through a different build setup or a variant suffix like the `core_zenvadexRelease` form used elsewhere, the names shift and those callers no longer match. I could make the methods public, but that widens their visibility beyond the module, and keeping them internal is the point. So I pin each JVM name with @JvmName set to the current mangled form, escaping the `$` in the string.

This class is final and the methods are not overrides, so @JvmName is allowed on them. Each pinned name has to match today's suffix exactly, here `$core`, or callers still break. Sibling modules need the same treatment with their own suffixes (`$core`, `$impl`, `$core_zenvadexRelease`), so each one needs checking rather than copying a single suffix. A test should build the Dagger graph and assert by reflection that the methods still have their `$core` names.